Sharing an achievement picture can send the wrong image. When capturing the screen returns nothing, or writing the picture to storage fails (for example without storage permission), the share sheet still opens and attaches whatever achievement.png was left from before, or nothing valid at all. In that case nothing should be shared, the screen should return to normal, and the user should be told the picture could not be saved.

In the share click handler, the bitmap is captured and saved, and an IOException is only printed. After that the code always builds the sharethis File at the fixed HandCricket/Achievements/achievement.png path and fires ACTION_SEND with it. The existing comment already admits that a null capture or a failed save leaves this pointing at a stale file. The save routine also leaks the FileOutputStream if write throws, because close is never reached.

I would rather not check whether the file exists. A file from an earlier run would pass that check and still be wrong. So I treat failure as a null bitmap: I set bitmap to null in the catch block, and before building the intent I check for null. When it is null I reset nextactivity to false and hide the overlay, the same way the normal flow undoes them. Then I show a short Toast and return. In the save method, write goes inside try and close inside finally. The profile picture saver gets the same stream fix, and its "Saved" toast moves to after the write. A test should check that a throwing save, or a null capture, never starts the share intent and leaves nextactivity false.